Instrumented tests reach the message DAO through a long Hilt entry-point lookup on CarrierSmsStore's StoreEntryPoint, and that lookup is copied into several test classes. I want one short way to get the DAO from a Context, so tests stay readable and consistent across classes.

Right now CarrierTest, ViewModelTest, ScreenTest and LaunchIntentScreenTest each get their DAO through EntryPointAccessors.fromApplication(app.context, CarrierSmsStore.StoreEntryPoint::class.java).messageDao(). LaunchIntentScreenTest even repeats it inline inside runBlocking to upsert a conversation. Every test has to know how Hilt exposes the store's DAO, and a change to that entry point would mean editing every copy. I could add a shared helper just for tests. But CarrierSmsStore already owns StoreEntryPoint and the conversationIdFor helper, so a CarrierSmsStore.dao(context) accessor sitting next to them keeps the lookup in one place that production code can use as well.

In each test, the dao getter and the inline upsert in LaunchIntentScreenTest switch to the new call, and the dagger.hilt.android.EntryPointAccessors imports come out. The accessor should return the same DAO the app uses, which it should as long as it keeps resolving through the same entry point. The existing assertions then cover it with no new tests.